In PlacerUtils, getAvailMemory() keeps its result in a local named ishasSpace. The method returns true when available memory is low, so the name says the opposite of what it holds. Rename the local so it matches the meaning, with behaviour left the same.

getAvailMemory() reads MemoryInfo from the ActivityManager and converts availMem to megabytes as availableSpare. It sets the flag to true only when size (1024) is greater than availableSpare. So true means less available memory than the threshold. Yet the variable is called ishasSpace, which reads as "there is space". Anyone reading the return value gets its meaning backwards. I'm renaming the local to isLowMemory so the name tracks the condition it records.

I could rename the method or flip its return value, but getAvailMemory is public and its callers probably depend on the current true-means-low contract. Changing that would mean auditing every call site. A local rename touches nothing outside the method. The comparison, the 1024 threshold and the log line stay exactly as they are. A test could confirm the method still returns true only when available memory in MB is below 1024, and false when it is exactly 1024 or more.